Activity result handling across the app compares result codes against raw literals such as 0xffffffff and -1 instead of the framework's named constant for "OK". Readers have to rely on comments to know what these numbers mean. We want every such check and setResult call to express its intent plainly, with behaviour left unchanged.

In ImagePickerBase.onActivityResult, three branches accept a result only when resultCode equals 0xffffffff: the gallery pick under request code 10010, the camera shot under 10011, and the crop return under 10051. That literal is -1 in a Java int, which is the value of Activity.RESULT_OK. The first branch even carries a comment explaining this. The checks are correct but obscure. I'll compare against Activity.RESULT_OK directly and shorten that comment to the part that still says something, namely that cancels and empty results are ignored. The data != null and cameraUri != null guards stay as they are, so a cancelled or empty result is still dropped in every case.

The same cleanup applies to the other places that use the bare -1. FragmentCircleListActivity compares resultCode to -1, and AddGroupMemberCallback calls activity.setResult(-1). Both switch to the constant and each gains an android.app.Activity import. ImagePickerBase probably already imports Activity, since it holds an activity, but that needs checking. Behaviour is identical, so a test only needs to confirm that each request code still reacts to RESULT_OK and still ignores RESULT_CANCELED.